The controller behind the QR-code creation confirm dialog is named CheckInTopController. Nothing about it concerns check-in or a top screen. It only backs the OK/cancel confirm dialog that the goods confirmation screen opens from its "create QR code" button. The misleading name makes the navigation and the dialog wiring hard to follow. The class should get a name that says what it is, and behaviour should stay exactly as it is today.

Today the goods confirmation binding sets a click listener on mboundView2 when the 0x82 bits are dirty. That listener posts a NavigateEvent carrying CheckInTopController.class on the view model's navigator, and the activity reacts by showing the confirm dialog. The controller itself is an empty BasePresenter subclass. The dialog binding posts FlagEvent true or false on its navigator, and ConfirmDialogFragment injects it into a field called checkInTop. The name is the whole problem, so I rename the class to ConfirmDialogController, which matches ConfirmDialogFragment. A comment-only fix or an alias would leave the confusion in every reference.

The rename has to reach every reference together. That means the controller class and its Dagger factory, the members injector and its Provider type, the AppComponent provider wiring, ConfirmBinding's field, setter and local, and the fragment's injected field, which I rename to controller. In this binding I update the import, the class literal and the class comment. The subtle part is the navigation: the activity probably matches the NavigateEvent on its class value, so that comparison must move to the new name too or the dialog silently stops appearing. I still need to check it. I leave setCheckInTop and the local variable names in ConfirmBinding alone to keep the generated binding surface stable. A test should confirm that clicking the button posts a NavigateEvent with ConfirmDialogController and that the dialog's OK and cancel still emit their FlagEvents.